When a coach opens the message composer, the recipient list offers the whole team and the players who already have accounts, Sam Smith and Tim Doe. Players whose invite is still pending, such as Ava Lopez, are missing, so their families cannot be messaged until they accept. Invited players should appear in the recipient list like any other player, in name order, so that messages reach families right after they are invited.

The messaging tests reach the composer through a helper that waits for exactly three recipients: the whole team, Sam Smith and Tim Doe. The chip test taps by position. It taps index 2 for Tim Doe, waits for two items while he sits in the "to" field, presses delete in the empty field and waits for three again. It then taps index 1 for Sam Smith and index 0 for the whole team. These tests encode the old behaviour, where a player with a pending invite never becomes a recipient. Once invited players are listed, Ava Lopez sits between the whole-team entry and Sam Smith, so every player index moves up by one. Tim Doe goes to 3, Sam Smith to 2, and the counts become 4, 3, then 4. The whole team stays at 0, and the chip assertions do not change because they count chips, not list rows.

I will keep the position-based taps and shift the numbers rather than search by name, because that also pins down the order: team first, then players alphabetically, with the invited one in place. The roster test expects an invited player's other contacts to be shown and removable, so the rest of her contact data is probably kept as well. A test should confirm that the count of four includes the invited player and that Tim Doe leaving and coming back still works.